The hint pointer class has five ways to position the pointer: showAt, moveTo, showHint, notifyRow and notifyColumn. Each does the same thing as setPosition. This makes callers harder to read and keep consistent. There should be one clear way to place the pointer at screen coordinates.

In UiPanel, showAt(x, y) only calls setPosition(x, y). moveTo, showHint, notifyRow and notifyColumn each just call showAt, so all five are the same thing under different names. The comments about pointing at a row or a column suggest they differ, but they don't. I'll delete all five wrappers and keep setPosition as the only entry point, rather than keeping showAt as the canonical name. setPosition is the method that actually assigns this.x and this.y, so keeping it removes a layer of indirection instead of moving it somewhere else.

Callers have to change at the same time. OptionMenu calls hintPointer.showAt in several tutorial branches, and those become setPosition with the same offsets. The code that sets active = true next to those calls stays as it is. I still need to search the project for any remaining calls to moveTo, showHint, notifyRow or notifyColumn. A test should check that a tutorial step puts the pointer at the same coordinates as before and that reset() still hides it.